On the feedback screen, picture handling misbehaves in a few connected ways. Replacing a picture that is already chosen adds a stray extra slot. When a picture upload fails or the server rejects it, the user gets no message and the submit quietly stalls. A later submit can also resend links left over from the earlier try, so the same picture may appear twice. I want replacing to keep exactly one add slot, a failed upload to tell the user "图片上传失败" and send nothing, and a retry to send only what was uploaded that time. Tests should cover these cases.

When a slot that already holds a picture is tapped, the picker callback rebuilds the result list from every other entry in `stringList`. That includes the empty string that marks the add slot, so an empty `LocalMedia` is added and the adapter ends up with one slot too many. I fix this by skipping empty entries in that loop. It is a small guard and leaves the add slot as the single trailing empty entry, which the submit check relies on, since it only looks at whether the list is non-empty and its first entry is non-empty.

The upload callback increments `uploadCount` before it checks the reply. A non-200 reply therefore still counts and can bring the count up to `count`, so `goReport` runs with a link missing. `onError` never counts, so the submit stalls and nothing is shown to the user. I move the increment inside the 200 branch and show "图片上传失败" both on a non-200 reply and in `onError`. The `Log.e` call in `onError` passes `getException().getMessage()` directly. That message can be null, and a null message probably makes `Log.e` throw, so I prefix it with an empty string.

Once one upload fails, `stringBuilder` still holds the links from the uploads that did succeed. The next submit appends to them, and the report would carry duplicates joined by commas. Clearing the builder at the start of each submit, after the content check, fixes that. I also need to confirm that `uploadCount` is reset for each submit, because the new counting depends on it starting fresh.

For the tests, the existing case repeats the steps for picking a picture: lay out the list, tap a slot, write a small JPEG-headed temp file, and answer the next started activity with its Uri. I pull those steps into a helper that takes the slot index, so the new test can pick, replace, and add pictures without repeating them.

The new test logs in as a different user. It picks into slot 0, picks into slot 0 again, and expects two items, then picks into slot 1 and expects three. To force a failure, it deletes the newest `picture_` copy in the cache directory and submits. It waits for the toast and for the server to reply, then asserts that the activity is not finishing. Next it removes the first picture with its `jx_item_jl` control and submits again. It waits for the activity to finish and checks that this user's feedback row has a `reportImg` made of a single URL with no comma. That pins down both the failure message and that the retry does not resend the earlier result.